In the stock list screens, some rows have no symbol (for example placeholder or header rows). If such a row comes before the stock the user taps, the stock detail page may not open on the stock they tapped. The detail page should always open on the tapped stock, and swiping between stocks there should still work, however many symbol-less rows come earlier in the list. Users pick a stock to read its quote and chart, so landing on a different stock is confusing. There should also be an automated check that protects this behaviour.

StockIndexActivity.startStockDetail takes the calling activity, a symbol string, the list of StockDetailBean rows, the tapped position and two more arguments. It puts the stock list into the intent under BUNDLE_STOCK_LIST and the index under BUNDLE_POSITION. My guess is that the list it sends is not the list it was given. If it drops rows without a symbol, or a row with an empty symbol upsets how the index is read, then the position it sends no longer points at the tapped stock. I still need to read the method to confirm which of these happens, and I'll fix it so that the position always matches the row at that index in the list that is sent.

I want the test to check only the outcome, not how the method does it. The check is that the entry at the sent position in the sent list has the tapped symbol. That holds whether the method removes symbol-less rows and shifts the index, or keeps every row and the index as they are, so I can choose either without changing the test. The test builds three rows: a blank one with an empty symbol, empty code and market -1, then 600001.SH, then 600036.SH, and it taps position 2. The blank row comes first on purpose, so that any slip in the index would land on 600001.SH or go past the end of the list.

As setup, the test opens the market screen against LocalServer so it has a real ZYTGActivity to start from. Then it drains every activity the start-up already launched, so that getNextStartedActivity returns the detail intent and not one of those. I read BUNDLE_POSITION with a default of -1, so a missing extra fails the test loudly instead of silently pointing at the first row. The server is stopped in a finally block, as in the existing test. A small row helper keeps the setup of each bean short.